DialerActivity, CallListActivity and DetailsActivity each carry the same hand-written code for showing or hiding the active call bar and padding the content under it. The copies can drift apart, so a fix in one screen can be missed in the others. These screens should share one behaviour for the call bar. What each screen shows must stay the same.

Right now `updateCallBar` in DialerActivity looks up `CallManager.getInstance()?.activeCall`. When there is an active call, it makes the view `R.id.m` visible and gives `content` a top padding of `R.dimen.active_call_bar_height`. When there is none, it hides the bar and sets the padding to zero. `hideCallBar` does the hiding and zero padding without checking anything. CallListActivity and DetailsActivity hold the same code line for line. I'll move it into one Activity extension in app.navigation that takes the content view and a `shown` flag. The flag defaults to whether a call is active, so `updateCallBar` uses the default and `hideCallBar` passes false.

I'm using an extension function and not a shared base class because DetailsActivity extends Hilt_DetailsActivity, not ActiveCallBarActivity, so a base class wouldn't reach all three screens. The behaviour has to stay exact. A null `content` is still skipped. A missing `R.id.m` is still a no-op. Padding stays zero on the left, right and bottom. With the logic gone from this file, DialerActivity no longer uses the CallManager import. A test should check that the bar is visible and the padding set while a call is active, and that both are cleared after hang-up or when `hideCallBar` runs.